The banner carousel on the "my info" screen is still reached through the old binding name `myinfoBanner`, but the layout's view ids are being renamed across the app, and the carousel view is now `servicesView`. As long as the fragment uses the old name it no longer matches the generated binding and will not compile. The fragment should work with the renamed view and behave exactly as before: with more than one banner the carousel shows, with exactly one the static image shows, with none both are hidden, and exposures are still tracked for every page.

Right now `MyInfoFragment` reaches the banner carousel through `binding.myinfoBanner` in two places. One is the branch that sets visibility from the size of the banner list. The other is `setBannerList`, where I build a `BannerViewManager` on that view, attach a `ViewPager.SimpleOnPageChangeListener` that calls `trackBannerExposure`, and post onto its `viewPager` to record the first page's exposure from `currentItem`. The layout id for that carousel is becoming `services_view`, so the generated binding field turns into `servicesView`. Other screens, such as `MemberInviteActivity`, are getting the same kind of id rename, so this fits a wider cleanup of the layouts.

The fix is a plain rename of every `myinfoBanner` reference to `servicesView`, with no change in logic. I don't want a local alias or a wrapper: the binding is already the single point of access, and an alias would only hide the new name. I also leave `iconImage2` and the visibility rules as they are. With size above one, the carousel is visible and the image hidden. With exactly one, the carousel is hidden, the image is shown and loaded with Glide, and the live data is set to `get(0)`. Any other size hides the carousel and clears the image. I have to catch every use, including both references on the line that posts the lambda, because one that is left over breaks the build.

I still need to check that the XML really names the view `services_view` and that it is still the same custom banner type that exposes `addPageChangeListener` and `viewPager`. I should also search the project for any other leftover `myinfoBanner` references. A test, or at least a manual check, should confirm three things. The multi-banner case shows the carousel and reports an exposure for the first page and for each page selected after it. The single-banner case shows only the image. An empty list hides both.